The map organizer screen can crash when a background map operation finishes after the user has already left the screen. Reporting the result then needs an activity that is gone. Also, opening a map editor directly at launch should not fail on a detached helper. Both paths should handle this.

In the background completion callback, after the try/catch that logs failures through Logger.errorWithThrowable, the code goes on to call Toast.makeText(getActivity(), e, ...) when an error message e is set. It probably does more UI work after that as well. If the fragment has been detached by the time the work finishes, getActivity() returns null and the Toast or later UI calls can crash. I'm adding an early return when getActivity() is null, placed after the logging so failures are still recorded. I'm not wrapping each call separately, because one guard covers everything below it.

In onCreate, the direct-edit path calls openEditor(id) and then getActivity().finish(). I'm inlining it: start an Intent to mapManager.getEditorClass(id) with the "id" extra. That removes the dependency on whatever openEditor does beyond launching the editor. The existing catch-all still keeps the user on the organizer if that fails. A test should detach the fragment before the callback fires and assert there is no crash.